The sync completion listener only handles type 0 and update-end types. Nothing reacts when a sync the app manager started ends, so whoever started it never hears back. The caller should be told once that sync finishes, whether it failed or succeeded.

Today the listener switches on its byte type. Type 0 acts once the sync has ended, failed or succeeded. Every other type only reacts to the end of an update. Type 1 is documented as unbuilt and is parked in SyncResultHandlerUnreachableKinds. Since nothing handles it, a sync started by the app manager has no way to report back. I'll give type 1 its own case, modelled on type 0's "finished either way" check rather than the update-end branch. It casts target to a new SyncCallback, data to AppSessionManager and event to SyncStatus. On SYNC_FAILED or SYNC_SUCCEEDED it calls onComplete(manager, state, null), and it ignores every other status.

The new ResultState enum has only SUCCEEDED, so a failed sync is reported the same way as a successful one. I'll mark that in a comment, and it deserves a follow-up. Type 1 probably needs to come out of the unreachable-kinds list, and the header comment needs updating. Tests should check that both terminal statuses call onComplete exactly once with the manager and a null extra, and that any other status calls nothing.